The login check in this fragment is hard to read. The flag that records whether the user is logged in is called `YesNo`. The method that reads it is called `getBitmapFromSharedPreferences`, even though it has nothing to do with bitmaps. It only checks whether the stored `login_state` equals "yes". Anyone reading the school-selection logic in `onCreateView` and `onResume` has to look up the method to learn what the flag means. The flag and its getter should have names that say they mean "logged in". The same naming should be used in the other screens that do this check. Behaviour must not change.

Today this fragment keeps a boolean `YesNo`. It is filled by `getBitmapFromSharedPreferences()`, which reads `login_state` from the "testSP" preferences and returns true only when the value equals "yes". The flag is set when the view is created and again in `onResume`. In both places, when it is not true, the school is forced to "大连科技学院" instead of the stored `schoolName`. The logic is fine. The names are the problem: one is a vague yes/no label, and the other claims to fetch a bitmap. That misleads anyone who tries to follow the login flow.

I am renaming only, with no refactoring. The field becomes `loggedIn` and the method becomes `isLoggedIn()`. The method body keeps exactly the same comparison, so a missing key (read as "") still counts as logged out. I could also move the check into a shared helper, since several classes repeat the same SharedPreferences read. That would change structure across the project, though, and here I only want readable names. The `loggedIn != true` comparisons and the print statements stay as they are, apart from the new identifier.

The same pattern with the same two names appears in GoodsDetial_MainActivity, FragmentMore, FragmentAuth and FragmentSpace, so I am renaming those as well to keep things consistent. In FragmentAuth I am also renaming a local variable from `ii` to `loginState`. In FragmentSpace the getter is called `showSavedLogin()` rather than `isLoggedIn()`, and that still needs a look. I also need to check that nothing else, such as a layout or another class, calls the old public method names. Since behaviour is unchanged, a test only needs to pin down two things: a stored "yes" makes the fragment use the saved school, and any other value, including no value, falls back to the default school.